When the exit navigation screen is destroyed, the recommended-game request keeps running. Its callback can still set recommendGameInfo on a dead controller, or overwrite it with a stale result. Destroying the controller should stop the in-flight work and stop late results from being applied.

At present onDestroy only dismisses the dialog. The coroutine stored in requestJob and the ioScope it runs in stay alive. That coroutine reads the appId from getGameInfo() and calls RecommendGameUtil.INSTANCE.requestRecommendGame with a callback. Whenever success is true, the callback sets recommendGameInfo, and nothing checks whether the controller is torn down or whether a newer request has started. Since the callback is an external listener and not a suspending call, cancelling the coroutine alone probably won't stop it from firing.

So I capture the coroutine's own Job as the request's identity. The callback applies the result only if requestJob is still that same job. In onDestroy I cancel requestJob, set it to null, and cancel ioScope, so no new work can start on it. Because requestJob is null after destroy, a late callback fails the identity check. A test should finish a successful callback after onDestroy and confirm recommendGameInfo stays null. It should also confirm that a callback from a replaced request doesn't overwrite a newer one.